Adapters report clicks to their OnActionItemListener with bare integer action codes such as 1, 2, 4, 7 and 26. These are hard to read and easy to mismatch with the handlers. Every call site should use named action codes with the same values, so that the meaning of each click is clear and stays consistent.

In PartnerHomeAdapter the two detail views, vPartnerCardOnlineDetail and vPartnerCardDetail, set callFrom to "partner_home" and then call listener.onItemClick(1, data). The barcode panel calls onItemClick(2, data). Other adapters use the same literal scheme: 1 opens detail everywhere, 4 is brand "more", 7 is delete in NotificationAdapter, and 26 is the sub-term check in the agreement adapters. Because these numbers are raw, a reader has to find the receiving switch to learn what a click does. A typo would fail silently.

I am giving each code a name on OnActionItemListener, so ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_BRAND_MORE, ACTION_DELETE and ACTION_SUBTERM_CHECK sit next to the callback they feed. I am not using an enum, because the callback takes an int and receivers probably switch on the literals. Each constant must keep its old value exactly, or behavior changes. The receiving handlers probably still compare against literals and need a look to move them to the same names. A test should check the constant values and check that a barcode click still delivers code 2 with the bound data.